The app rating tests never exercise what happens when a user "likes" the app in standard rating mode. That is the path that sends people to the store, and it is the one most likely to break quietly on devices without the Play Store. We want coverage confirming that liking from an application context still reports a non-error result and opens the store page in a browser.

Today the test class records only the order of mode decisions and the store lookups. onStandardModeEnabled adds "standard" to decisions but drops the GPCStandardAppRating it receives, so no test can act on it. I'll keep that instance in a field, then write a test that calls requestReview(GPCAppRatingMode.Standard), gets the Robolectric application, and calls like with a callback that gathers GPCException results. In the Robolectric environment com.android.vending is probably not installed, which is the very case where like should fall back to a browser intent. Using the plain Application as the context is deliberate, because it is not an Activity and starting an activity from it is the edge case worth covering.

The test needs to pin down three things. The callback fires exactly once. The reported exception has isOccurred() false, meaning the fallback is not treated as an error. The next started activity, read through shadowOf(application), carries the expected URL. With the store configured by the existing @Before setup, that URL comes out as "about:blank". I need static imports for assertFalse and shadowOf, plus an import for android.app.Application. No production code should change.